toRect turns layout coordinates into a Rect through helper calls and fields with unclear names. It is hard to tell which corner is which or what space the result lies in. It should read plainly and map the bounds' top-left and bottom-right corners to root space.

Today toRect takes the bounds from W_2.e(coordinates). It builds two points through a.a_2.o from the bounds fields a_3, b, c and d, and passes them through coordinates.f. It then reads each point's components with b0.c_2.d and b0.c_2.e. The comment says two opposite corners are mapped and the Rect is built from their components, but nothing in the code says which field is left or top, or what f maps into. I'm reading f as localToRoot and the bounds fields as left, top, right and bottom, in that order. I'll state that directly with Offset, localToRoot and the x and y of each result. I won't keep the helper calls wrapped in comments, because that leaves the meaning hard to check.

This needs the Offset import. Other files get similar cleanup, for example type arguments on ProvidableCompositionLocal and MutableState, and .value on Dp. I still need to confirm that W_2.e returns a Rect with named edges. A test should place a node at a known offset and check that toRect gives exactly its root-space left, top, right and bottom.